The gift card detail screen in the redeem section no longer builds against the rest of the project. It calls the annotation, ButterKnife, Glide, support-library and action-bar APIs through short, unclear names. It also reads user balances, coin events, login events and the gift-detail request under names that other code no longer uses. I want it to compile with the real APIs and the current model and service names, with the same behaviour as before. Redeem stays disabled until the gift loads, the credit check stays inclusive, and the coin badge stays correct.

Right now the activity calls every library through short, unclear names. The bindings use `@BindView(a = ...)` and `@OnClick(a = ...)`, and `ButterKnife.a(this)` binds them. The toolbar is set up with `a(mToolbar)` and then `c().c(true)` and `c().a(" ")`. The image load is the chain `l.c(...).a(...).d().d(...).g().a(mIcon)`. The colour lookup is `d_2.c(...)`, the `onCreate` parameter carries `@aa`, and the redeem dialog is opened with `pasteDialog.a(...)`. None of these match the library surfaces the project builds against. The other activities being written alongside this one use `@BindView(R.id...)`, `ButterKnife.bind`, `@Nullable`, `setSupportActionBar`/`getSupportActionBar()` and `Glide.with(...)`, so I'm aligning this file with them.

The fix is a direct mapping from each call to the real API it stands for, and I can infer the mapping from context. `c()` is used for the home-as-up flag and the title, so it is `getSupportActionBar()`. In the Glide chain the calls are `with`, `load`, `centerCrop`, `placeholder`, `crossFade` and `into`. The colour helper is `ContextCompat.getColor`, and the dialog call is `DialogFragment.show` with the fragment manager and tag. I won't add a null check on `getSupportActionBar()` here, although `GiftDetailActivity` has one. The action bar exists as soon as `setSupportActionBar` runs, and keeping the calls one-to-one keeps the behaviour identical.

The second group is data naming. The user info exposes its balance as `coin`, not `credits`, and the login event carries `userInfo`, not `userState`. `CoinChangedEvent` has a `coin` field, and the api service's gift lookup by URL is `getGiftByUrl`. I'm changing the three places that read the user balance: the redeem check, the login handler and the menu setup. The gift's own price stays `gift.credits`, because that field belongs to `Gift` and is still bound through `NumberFormatter.formatPoints`. I still need to confirm that `getGiftByUrl` takes the same URL-and-long arguments as before, and that it still yields something `RequestResultTransformer<Gift>` accepts.

The insufficient-credits branch builds a dialog through `AlertDialog.Builder` with a coloured positive button. That builder is probably the project's own dialog class, not the platform one, since the platform builder has no colour parameter. On that type the display call is `showDialog()`, so I'll call it there. Before relying on that I should check that the import really resolves to that class.

Behaviour has to stay where it is. Redeem is disabled in `onCreate` and enabled only once a gift exists. The comparison stays `>=`, so a balance equal to the price still opens the redeem dialog and one credit short shows the alert. The PayPal branch still picks its own `BaseRedeemDialog` subtype. The coin view is hidden for logged-out users, and on a logged-out login event. Both coin handlers cast to long before formatting, and I'm keeping that.

The most useful test covers the boundary in `tryRedeem`. A user coin balance equal to `gift.credits` should show a redeem dialog, and one below it should show the alert whose positive action navigates to the earn tab. A second test should post a `CoinChangedEvent` and a logged-in login event and check that `coinView` shows the formatted `coin` value. A last test should check that the button stays disabled when the detail request fails.